The CMYK-to-RGB tile transform overrides its base decoder under its own method name and reads a stride field by an old name. So it does not plug into the shared TileDecoder contract the way the sibling converters should. It needs to be callable through that common entry point so CMYK tiles get converted.

Cmyk8ToRgb8Transform extends TileDecoder but marks `transformPixels` with @Override. Its siblings do the same with `convertPixels`, `convertRow`, `swapChannels` and `blend`. Each subclass names the hook differently, so callers holding a TileDecoder cannot reach them all through one method. The per-row source position is computed from `sourceStride`. CmykToRgbConverter already steps by `this.rowBytes`, so the base class probably keeps the stride as `rowBytes`. I rename the override to `decodeRow` and switch the stride to `rowBytes`. I keep the same eight-parameter list, so the body and the destination stepping by `destinationScanWidth` stay as they are. Renaming the base method back to match one subclass is not an option, since every converter must agree on one name.

The same rename has to happen in CmykToRgbConverter, CmykToRgbConverter2, CmykToRgbConverter3, ChannelSwapFilter and ColorBlendTransform. Otherwise @Override breaks the build. The `sourceScanWidth` parameter is still unused here, because the stride comes from the field. That leaves `rowBytes` initialisation as the thing to check. A test should decode a multi-row CMYK tile with non-zero source and destination offsets, called through a TileDecoder reference. It should assert the RGB bytes of each row.